When the tunnel core cannot start, the service reports message 32 and the tunnel stops, but nothing makes sure the user sees what went wrong on the home screen. Home should show the core's failure text, "xlnt point run loop failure(-105)", exactly once. A silent failure, or the same toast shown again and again, confuses people about why the VPN will not connect.

The current test in HomeVpnTest starts XlntServiceManager with no home screen open. It waits for a service start, feeds the intent a config with no server, then checks that message 32 is sent and xlntPoint is no longer running. That covers only the service side. It says nothing about whether HomeActivity turns that failure into something visible, or how often it does so. Home is probably the listener for these service messages, so without a live home the path from the service to the user goes untested.

I'm extending this same scenario instead of writing a new test, since the failure setup already exists. First I sign in with AccountFlow.signedIn and build HomeActivity. After the existing checks, I wait until ShadowToast's latest text equals "xlnt point run loop failure(-105)". Then I assert that shownToastCount is exactly 1. The count matters because a failure might reach home more than once, for example once on the message and again on a state change, and that would duplicate the toast. The test name is updated to say both things.